When a Google Drive sync fails, the app signs the Google account out. The next sync then asks for an account again, even though the user never disconnected. A failed sync should leave the account signed in, so that the scheduled background sync and the next manual Sync keep working once Drive is reachable again. Only "Disconnect" should sign the user out.

Today resetSignIn clears googleSignInStarted and, if there is an activity, builds a sign-in client from SignInOptionsBuilder with GoogleSignInOptions.U and calls e() on it, which signs the account out. That method runs after a failure, so one unreachable Drive or one refused attempt drops the account, and the next Sync asks to sign in again. I will make resetSignIn only clear googleSignInStarted and reword its comment to match. The sign-in client import then becomes unused. Sign-out stays with "Disconnect". Because of that, the Sync action on an already-synced card can no longer assume an account is there: when GoogleSignIn.getLastSignedInAccount is null, it has to send the user through chooseCloudDictionary, the same path as a dictionary not yet on Drive.

In observe, removing the observer before registering it again makes an already-attached observer receive the current value a second time. That probably repeats a success or failure message. I will drop the removal, relying on LiveData to keep an observer that is already registered with the same owner and to send it no new value. Tests should pin down four things. A refused sign-in followed by a signed-in Sync shows exactly one toast. A Sync that cannot reach Drive leaves the account signed in, so the scheduled SyncWorker sends the pending theme later. After Disconnect, Sync asks to sign in, then sends and takes themes. The SyncWorker also exchanges changes made after a manual sync.